The insets debug drawing needs a layout node's position in window coordinates, but layout nodes can only report positions within their own tree. It also needs to set a node's density from a Density object. Without both, the drawer can't place or scale its overlay correctly.

In LayoutTreeNode, rootOffset() returns the node's offset from the root as two packed ints, x in the high half. The existing helpers return positions as packed float bits. Nothing adds the host view's own location in the window, so a position taken from rootOffset alone ignores where the host sits on screen. I'll add a conversion that takes a local offset as float bits, adds the root offset as ints, and adds the host's getLocationInWindow origin. The result is repacked the same way as the neighbouring method, and the low half is masked with 0xFFFFFFFFL so a negative y doesn't spill into x. If findHost() returns null because the node has left the tree, the origin stays at zero and only the root offset applies.

SwitchAdapter then works on LayoutTreeNode directly. It calls this conversion with 0L and rounds the result with ComposeUtils.round, uses getPackedSize, and uses findHost() with its composer. That findHost() call is not null-checked, so it probably needs a look. I'll also add setDensity(Density), which stores density.getDensity(). Tests should check that the host origin and the root offset are both added, that negative coordinates keep their halves apart, and that a detached node returns the root-relative position.